The background action dispatcher is hard to read and maintain because it refers to the settings screen, the history list adapter and several of their members only by cryptic one- or two-letter names. The history screen's adapter and view binding, the adapter's delete-mode flag, and the app's helper for posting work to the main thread all look like noise. Someone reading the history and settings paths cannot tell what is being touched. These references should use descriptive names everywhere they appear, and the behaviour must stay exactly the same.

Three cases in ActionRunnable reach into UI classes through opaque names. Case 18 takes the HistoryActivity from a K4.j_2 holder, reads the item count from its field C, and passes that count to a(itemCount, true) on the ProgressLayout held in B.d_2. It then posts a k_2 to the RecyclerView held in B.e. Case 19 casts its target to q_2, sets the boolean e to false, and calls notifyItemRangeChanged from 0 to the current count. Case 27 formats a byte size into a string, casts its target to B_2, and hands an A.n_2 to App.b. None of these names says what the thing is. I have to work out from context that C is the list adapter, B is the view binding, e is delete mode, B_2 is the settings screen and App.b posts a runnable.

I am renaming the types and members at their declarations and updating this dispatcher to match. I prefer that to adding getters or wrappers around the old fields. The code already uses public fields directly, so accessors would add churn and still leave the confusing names in the declaring classes. The classes now called B_2 and q_2 become SettingActivity and RecordAdapter. In HistoryActivity, C becomes adapter and B becomes binding. In the adapter, e becomes deleteMode, and App.b becomes App.post. I am leaving binding sub-fields such as d_2 and e, and helpers like k_2 and s_2, as they are for now, so the scope stays small.

This is only a rename, so the risky part is that every other reference has to move with it. HistoryActivity, the adapter, the settings activity and App need matching declarations. Any other caller of B_2, q_2, App.b or the old field names elsewhere in the project still needs a look, because a miss either breaks the build or binds to something else with the same short name. App.post must keep exactly what App.b did, which is probably posting to the main thread.

Tests should pin down that nothing changed in behaviour. Case 19 should leave deleteMode false and rebind every row from 0 to getItemCount(). Case 18 should give the progress layout the adapter's item count. Case 27 should deliver the formatted size text to the settings screen through App.post.